Several Robolectric test classes each keep their own private helper for tapping a view and idling the main looper, and the copies have drifted. One checks that the click was handled and one does not. I want a single shared tap behaviour used everywhere, so that taps are handled the same way in every test.

NodeDetailActivityTest has a private static tap(View) that asserts performClick() returns true and then idles the main looper. ProjectDetailActivityTest has its own package-level tap that idles the same way but ignores the result of performClick(). Idling matters because ButterKnife takes no further tap until the looper has run. That holds within a test and probably into the next one too, so one copy that skips a step can affect other tests. Two copies invite more drift.

TestServer is already the shared static helper (login, waitFor) and already imports shadowOf, so I'll move tap there. I'll keep the stricter version that asserts the click was handled, and each test class will import it statically. That means TestServer needs imports for assertTrue and View, and ProjectDetailActivityTest no longer needs Looper. confirm() and the other callers here keep calling tap unchanged. Any tap in ProjectDetailActivityTest that hits a view without a click handler will now fail, so that class needs a run.